The settling branch in DeferredRunner reaches into SideSheetState through one-letter members (i, h, x). That makes the settle-or-finalize logic hard to read and easy to break. It should read in terms of the drag helper, the current state and setting the internal state, with no change in behavior.

Right now the settling tracker case clears `posted`, casts `behavior` to SideSheetState and reads its ViewDragHelper through `behavior.i`. If `continueSettling(true)` is still running, it reposts toward `targetState`. Otherwise, if `behavior.h == 2`, it calls `behavior.x(targetState)`. From this call site, `h` looks like the sheet's current state, and 2 probably means settling. `x` appears to be the internal state setter, and `i` is the drag helper. The short names hide that meaning. I'm renaming them to `viewDragHelper`, `state` and `setStateInternal` on SideSheetState. I'm not adding accessor methods, because the runner already uses direct field access.

The rename has to happen in SideSheetState itself. Every other place that uses `i`, `h` or `x` needs updating too, and I still need to check those. The literal 2 and the null check on the drag helper stay as they are. A test should confirm that settling still reposts while the drag helper keeps settling. It should also confirm that the state is finalized only when the behavior's state is 2.